The tile scene loader has fields whose names say the wrong thing. Two values read from the level header are named as map row and column counts, yet the code uses them as the pixel height and width of a single tile. Another is named as a bit count, yet it holds the number of entries per palette. Resource name building also wraps strings in needless double conversions. Anyone reading the tile decoding or drawing code is misled. The fields should be named for what they hold and the string building tidied, with level loading, decoding, scrolling and drawing behaving exactly as before.

I start by tracing how the three header values are actually used. The byte read into `tileBits` sizes the inner dimension of `tileTable`, so each palette has that many entries. It is also compared against 4 to choose between 2 bits per pixel with 16 bytes per tile and 4 bits per pixel with 32 bytes per tile. The existing comment already says this: a palette of 4 entries means 2 bits per pixel. So the value is a palette size, and the bit depth is derived from it. Calling it `tileBits` suggests it is the depth itself, which would make the `== 4` test read as "4 bits per pixel", the opposite of what it picks. I'll name it `paletteSize`.

The other two, `mapRows` and `mapCols`, size the `pixels` buffer used while decoding one 8x8 tile. `mapRows` bounds the per-row loop inside a tile, and the comment says both must be at least 8. In `drawCell`, `cellY * mapCols` and `cellIndex * mapRows` turn cell coordinates into pixel positions. The scroll limit `mapWidth * mapCols - 176` and `mapWidthPx = 18 * mapCols` likewise multiply a cell count by a per-cell pixel size. The real map extent in cells lives in `mapWidth` and `cellsPerColumn`. These two bytes are therefore the tile's pixel width and height, so I'll rename them `tileWidth` and `tileHeight`. I'll keep the header read order the same: width is read first, then height.

I'm choosing a pure rename rather than replacing the fields with hardcoded 8s, even though the decoder only really handles 8x8 tiles. The values come from the data file and also feed `rowCount`, `slideRightOffset` and `maxScroll`. Hardcoding them would change behaviour for any asset whose header disagrees. Deriving the bit depth into a separate field is also tempting, but `bytesPerRow` already plays that role. Keeping the palette size as the stored value matches what the file holds and what `tileTable` needs.

Every use has to move together: the field declarations, the header reads, the `tileTable` allocation and its loop bound, the `tilePixels` sizing, `bytesPerRow`, the per-tile offset shift, the decode loop, `mapWidthPx`, `maxScroll`, `rowCount`, `slideRightOffset`, `drawCell`, and the finish test in the scroll step. I'll update the comment about the 8x8 block to use the new names. These fields have package visibility, so other classes in the package may reference them. I still need to search the project for uses of the old names before I'm done.

While I'm here I'll simplify `new StringBuffer(String.valueOf(String.valueOf(levelName)))` and the similar calls for the mask file and the background image to `new StringBuffer(name)`. For a non-null string the result is identical. The one difference is a null name. The old form produced the text "null" and then failed to find the resource. The new form throws from the `StringBuffer` constructor. All three calls sit inside blocks that catch `Exception` and ignore it, so the visible outcome is probably the same either way. I'll confirm that the callers never pass null deliberately.

To test this, I would load a few known levels and compare against the previous behaviour. The decoded tile sheet pixels, `mapWidthPx`, `maxScroll` and `rowCount` should all match. The scroll step at which `finished` becomes true and the positions `drawCell` computes should match too. I'd include at least one level with a 4-entry palette and one with a larger palette, so both decoding paths are covered. A compile of the whole project will catch any leftover reference to the old field names.